Reviewing orders sometimes sends the review to the wrong endpoint. The screen that publishes a review clears its "takeout" or "points" marker the moment the request goes out. So if a publish is refused, for example because the user has been logged out, logging back in and publishing again sends a takeout review to the general order endpoint. Leaving a takeout review without sending it can also make a later general order review go to the takeout endpoint. Each review should always reach the endpoint that matches its order type.

Today `OrderPingJActivity` reads the `isWM` and `isJF` preferences when the user taps publish. `isWM` is checked first. With neither set to "1", it calls `AddUserOrderComment`. It clears whichever flag it used right after starting the request, before any reply arrives. That breaks retries: once a request has gone out the flag is gone, so a second attempt on the same screen, after a "请先登录" refusal, falls through to the general endpoint. There is a second problem in the other direction. Only the takeout detail screen sets `isWM`, just before it opens the review screen. If the user backs out without publishing, the flag stays "1", and the next general order review is sent as a takeout comment.

I'll stop clearing the flags at send time. `isJF` gets cleared in the success branch of the points review, next to the "评价成功！" toast and `finish()`. For `isWM`, the flag belongs to this screen's lifetime, not to a request, so I'll clear it in `onDestroy`. That covers a successful publish, which probably also ends in `finish()`, and leaving the screen unsent. I clear it only when `isFinishing()` is true, so a configuration-change recreation keeps the takeout context. Clearing in `onPause` or `onStop` would lose it whenever the app is backgrounded mid-review. The comment above the branch needs rewording to match.

The test should pin down both paths. First, open the takeout review from `OrderXiangQActivity1`, finish and destroy it unsent, then review a freshly paid general order and expect "评价成功！". Second, on a real takeout review, log out, tap publish and see "请先登录", log back in, publish again, and expect success with the activity finishing. That shows the retry still reached the takeout endpoint.